The description step stores its pending location-dialog handle as `gj0.a_2<Unit>` and dismisses it through `k()`. Nobody can tell what those names mean. The field and its use should be typed as the standard Kotlin no-argument function, and the handle should be fired through that, so the code reads plainly and matches the rest of the app's callbacks.

Right now `DescriptionSectionView` holds `pendingRequest` as `gj0.a_2<Unit>`. Before it asks `requestFactory.showLocationDialog` for a new dialog, it copies the field into a local. If that local is not null, it calls `k()` on it, then replaces the field with the new handle. So only one pending handle is ever kept. Other action classes across the app, such as `EmptyAction`, `NoopAction` and `UnitSupplier`, are moving from `gj0.a_2`/`k()` to `kotlin.jvm.functions.Function0`/`invoke()`. This file has to follow, or its field type stops matching what the factory hands back.

I'll change the field and the local to `Function0<Unit>` and call `invoke()` in place of `k()`. The null check and the replace-after-fire order stay as they are. The return type of `showLocationDialog` probably needs to become `Function0<Unit>` as well, so I need to check it. The comment above the block still says `k()` and should be updated too. A test should check that showing a second dialog fires the first handle once, and that nothing is fired when no handle is pending.